The popular list no longer compiles against the reworked no-tax banner. Its composable was renamed, and it now takes `state` and a tooltip click callback in place of `viewState` and a button click. The list should render the no-tax banner again and keep routing its click through `NoTaxClick` to the list's actions.

In `PopularListItemContent`, the `BannerState.NoTaxBanner` branch calls `NoTaxBanner(viewState = item.viewState, onBannerButtonClick = NoTaxClick(onAction), modifier = itemModifier)`. The banner module now exposes `NoTaxBannerComposable`, which takes `state` and `onTooltipClick`, so both the import and the call site are stale. Other files are moving to new parameter names in the same way: `CyroVanPokerBanner` now takes `PopularBetsAction`, `ButtonConfig` takes `type`, and `UpButtonViewState` takes `type` and `buttonViewState`. This looks like a broad API alignment rather than a behaviour change.

I am adapting the call site instead of adding a compatibility overload, because a shim would keep two names for the same UI. The interaction now looks tooltip-based, so `NoTaxClick(onAction)` is passed as the tooltip callback. I still need to check that `NoTaxClick` matches the callback type that `onTooltipClick` expects. `item.viewState` and `itemModifier` stay as they are. A test should confirm that tapping the tooltip dispatches the no-tax action through `onAction`.